The start example only handles offers whose viewer is a web page. When the placement serves a video offer, the viewer's first child is the video, not the web view, and the example breaks. It also never waits for the video media to be cached, and the Robolectric device has no storage or media setup for it. I want the example to run a video offer through the whole flow: load it, wait for the cache, and play it to the end. It should print the duration, skip offset, timer and skip button state, save a screenshot once skip appears, then show, save and close the offer as today.

Right now `showPlacement` loads the placement, waits until an ad event arrives, calls `showAd`, builds `HyprMXOfferViewerActivity` and idles the main looper. It then takes the content root's child 0 and casts it straight to `PreloadedWebView`. It prints the shadow web view's background colour and the data it loaded, draws the decor view into `target/examples/start-offer.png`, and presses the close button `R.id.T1`. For a video offer the root's first child is a `VideoView`, so that cast fails. Even before that point the example never waits for the offer's media to be downloaded.

The cause is partly the Robolectric environment. The video cache probably checks free space on the data directory, and under Robolectric that space probably reads as empty unless I register stats through `ShadowStatFs`. `ShadowMediaPlayer` also needs a media info provider, or preparing the cached file probably fails. So `run` has to register both at the start, next to the existing web view package setup. After `loadAd` I also wait until every value in `settings.getAdCacheState()` is true. That call is suspend, so the synchronous test wraps it in `runBlocking`.

Robolectric's player decodes nothing, so the example has to drive playback itself. I read the offer's VAST `Linear` object from `offers.json` in the stub ad server's data directory. That directory comes from the `adserver.data` property and defaults to `stubs/adserver/data`. I give the shadow `VideoView` that duration, fire its prepared listener, and then seek forward half a second at a time. After each step I let the looper run. I considered just idling the looper for the whole duration, but stepping lets me watch the timer text in `R.id.H2` and the skip button `R.id.z2` as they change. I print their state every 2500 ms and save `start-video.png` the first time the skip button becomes visible. At the end I fire the completion listener myself. The existing `idleUntil` takes a condition, so I add a time-based one that idles in 50 ms slices. Each slice sleeps briefly so the tracking requests' answers from the server can arrive.

There are some edge cases. An offer without a skip offset reads as 0 through `optLong`, and then the skip button may never appear. In that case no video screenshot is saved, and that is acceptable. The loop runs from 0 to the duration in steps of 500, so the last seek can fall short of the exact end. The explicit completion call covers that gap. With a video present the web view sits at index 1, and its page is probably loaded by URL rather than by data. So for video I print `lastLoadedUrl`, and for the web-only case I keep `lastLoadDataWithBaseURL`. The `save` helper now serves both screenshots, and the close and `onAdClosed` wait stay as they are.

Alongside this, the VAST view controller should stop crashing on malformed VAST JSON. It should catch `JSONException` and report "Invalid VAST data" to the view model through `reportError`, much as a missing media file is reported through `onVastVideoNotFound`. That way a broken stub offer shows up as an error instead of killing the example. The stub data has to supply `Duration`, and optionally `skipoffset`, in milliseconds under `vast.Ad.Linear` for each video offer.

What the run should pin down is this. A video offer loads, its cache fills, and `isAdAvailable` is printed. The video plays through with printed timer and skip-button states, and the skip button shows once its offset passes. Both screenshots get written. The close button still leads to `onAdClosed`. Web-only offers should behave exactly as before.